In the connection factory configuration panel, clicking "add" for a connection factory or a property keeps adding blank rows when the only blank row is the first one in the table, so users end up with duplicate empty entries. Renaming a factory also leaves the entry under its old name stale when saving. Save failures are only printed to the log, so the user never learns that saving failed. All three should behave as a user expects.

Both addConnFact and addProperties call findRowWithValue(0,0,"") and skip adding a row only when the result is greater than 0. A blank row at index 0 gets through that test, so a second blank row is added. The comment even says "above 0", which looks like a mistaken guard against a "not found" result. Not-found is probably negative, so the correct test is index >= 0. I'll fix both methods the same way and correct the comment. A test should cover a table whose only row is blank at index 0: clicking add must leave the row count unchanged. Clicking add with no blank row must still append one.

In JndiTableModel.setObjectValue for column 0, valuesChanged is called only with the new name, after setName. The old name is never queued, so whatever handles the save never hears about the old entry. That probably leaves it behind. I'll also call valuesChanged with the old name before renaming, so both names are queued. Edits to other columns keep queuing the current name. Finally, the J2EEResourceException catch only calls Print.printStackTrace. I'll add a UIOptionPane.showErrorDialog on getFrame(), with a localized message keyed "ui.confinstldlgconnfactpnl.errorsavingresources" followed by e.getMessage(). That key still needs an entry in the resource bundle, though a default text is given.